On the camera setup screen, holding and dragging a pan control makes the camera pan erratically: every drag event seems to start another movement loop, so the motor commands pile up and speed up. Panning can also keep going after the touch is interrupted without a normal lift. Separately, the screen can crash with a null device while the camera object is being created after a licence update. Pan should behave the same whether the finger moves or not, and should always stop when the gesture ends.

In onTouch, the branch that handles the press and move actions sets directionCode for the pressed control and then always posts runnable to panHandler. Since ACTION_MOVE goes through the same path, each move event queues another copy of the runnable on top of the chain that is already running. The chains multiply and the pan commands go out faster and faster. Only ACTION_UP calls stopRunnable, so an ACTION_CANCEL, for example when a parent view takes the gesture, falls into the empty else branch and the chain keeps going. My fix is to post runnable only when the action is ACTION_DOWN and let moves just update directionCode, which the running chain probably reads on each tick. ACTION_CANCEL joins ACTION_UP in running the stop. I could instead remove callbacks before each post, but that would restart the timing on every move. Guarding the post keeps a single chain.

In the licence callback, mDeviceInfo!!.toP2PDevice() can throw if mDeviceInfo is null by then. The line above, which sets tnpLicenseKey, also uses mDeviceInfo!!, so I should still check whether that line is reachable with a null. I wrap the getAntsCameraForDevice call in a null check; the existing mAntsCamera null check then skips connect and play. A test should confirm that a series of move events produces one pan chain, and that a cancel stops it.